Throughout the search result screen, and in several other activities and adapters, view visibility is set with bare numbers such as 0 and 8. Readers have to remember which number means visible and which means gone, and comments in places even spell out "8 is View.GONE" to compensate. This makes the show/hide logic for banners, empty and error states, the topic indicator and the share button hard to review, and easy to get wrong. Visibility calls should use the named Android constants so intent is obvious. Runtime behaviour must not change.

Right now every visibility toggle in this search activity passes an integer literal: 0 to show and 8 to hide. That covers the feedback stub and error-book tip, the banner stub, the result pager versus the result container and the empty and error stubs, the share button, the bottom container, the topic indicator against the title text, the float layout, and the whole no-result path with its support-search and feedback views. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. But nothing in the code says so, and the same pattern shows up in the retry listener, the feature and attention list adapters, the unit activity, the show-result runnable and the video landing activity.

The problem is readability and reviewability, not a functional bug. When I read showTopicIndicator, I want to see at a glance that the indicator and the title are mutually exclusive. With bare numbers I have to decode each call. The existing comments that translate 8 into GONE are a symptom of this. So I'm replacing each literal passed to setVisibility with View.VISIBLE or View.GONE. Because the constants have exactly those values, the compiled behaviour stays identical.

I'm keeping the scope narrow on purpose. The file has other magic numbers I could chase at the same time: the -1 and -2 layout params, gravity 17, the numeric resource IDs, and the state comparisons in the float-layout logic. I'm leaving them alone. The state checks (state != 4, state == 6 || state == 3) are especially important to skip. They aren't visibility values, and 4 happens to equal View.INVISIBLE, so a blind search-and-replace on the number could mislabel them or change them. The showMode assignments are the same kind of trap. I'll touch only arguments to setVisibility, and only the values 0 and 8 that actually appear there. No INVISIBLE case comes up in these calls, so there's nothing to map to 4.

The edge case to watch is the ViewStubs. Calling setVisibility on a stub with VISIBLE is what inflates it, and the comments here depend on that ordering. The feedback stub, the banner stub and the error and empty stubs all have to be made visible before findViewById looks up their children. Swapping the literal for the constant keeps that order and that value, so the inflation sequence is unchanged. I should also keep the comments accurate. Where a comment explains the number itself, it still reads correctly next to the named constant, so it can stay as is.

For the other files, each one needs View in scope. This activity, the retry listener, the adapters and the video landing activity already use View types, so the import is probably there. ShowResultRunnable's visibility calls only touch fields on the search activity, so I still need to check its imports and add android.view.View if it's missing. Further files follow the same pattern, and each needs the same import check. A compile of the whole module is the real gate.

Since behaviour must not change, tests should pin down observable visibility rather than the source form. After rendering a normal result, the pager is VISIBLE and the result container, empty stub and error stub are GONE. For a validateStatus of 2 with statusCode 1, the error stub is shown and the empty stub is hidden. With any other status code, the reverse holds. showTopicIndicator(true) shows the indicator and hides the title, and showTopicIndicator(false) does the opposite. If existing UI tests already cover these paths, running them unchanged is sufficient confirmation.